IssueRequestBodyV2 has nullable `category` and `message` fields, but its serializer treats them as plain non-null strings. When a payload carries an explicit null for either field, or when defaults are encoded for an object whose fields are null, serialization fails instead of round-tripping the null. Both fields should encode and decode null cleanly so optional issue metadata works.

The class's hand-written serializer code decodes elements 0 and 1 with `StringSerializer.INSTANCE` directly. In `write$Self` it encodes them with the same serializer. The encode side guards with `shouldEncodeElementDefault(serialDesc) || self.category != null`, and likewise for `message`. So when the format asks for defaults to be encoded, a null value reaches a non-nullable serializer. On the decode side, an explicit JSON null for either key hits the same wall. The fix is to wrap the string serializer with `BuiltinSerializersKt.nullable(...)` at all four call sites: decode and encode, for both fields. I keep `decodeSerializableElement` rather than switching to `decodeNullableSerializableElement`. That leaves the call shape and the `propCounter` bookkeeping unchanged while letting the wrapped serializer handle null markers itself.

I should check that `childSerializers` and the class descriptor agree with the change. The element descriptors for indices 0 and 1 probably need to report nullable too, or some formats may complain. `kSerializerArr` is assigned from `childSerializers` right before the encode block, so it's worth looking at what it holds. A test should round-trip an instance with null `category` and `message` under a `Json` configured with `encodeDefaults = true`. It should also decode a payload containing `"category": null` and `"message": null`, and check that non-null strings still survive unchanged.